Animation code across many screens builds its delayed scale-down animation set by calling an unclearly named helper, a_2.d, from the android.support.v4.media package. That package has nothing to do with views or animation, so callers are hard to read. Every call site should use a clearly named view helper with the same behaviour.

Right now the pulse-style animation in this Animations class builds a 250 ms scale-down. It then gets an AnimationSet from a_2.d, passing the animation, an offset of 500 plus the caller's offset, and the flags true and false. It hands that set to x_2.o together with the scale-up and the view. The name a_2.d says nothing about what it does, and importing it from android.support.v4.media is misleading. The file already imports app.helpers.ViewHelper, so I'll route this call through ViewHelper.createDelayedAnimationSet with exactly the same arguments and drop the a_2 import.

Other screens also call a_2.d. Each of them needs the same switch, including the ones that use fully qualified names. I'll leave x_2.o and a_2.p alone for now. The new helper has to behave exactly like a_2.d for both flag combinations, since some callers pass true, true. A test should check that the returned set's start offset, flags and contained animation match what a_2.d produced before.